The type behind the shared top bar in our screens (title text, premium animation, action button, search icon) is named ItemAdapter. It isn't an adapter, so readers misread it. It should carry a name that matches what it is, so the fragments and layout bindings read clearly.

In ToolsFragment.onCreateView, getBinding().itemList comes back as an ItemAdapter. The code then casts its fields to set the "Tools" title, wire the premium LottieAnimationView to ToolsClickListener case 3, and wire actionButton to case 4. Nothing about that object is an adapter. It holds the views of a top bar, so I'm renaming the type in app.navigation to TopBarBinding. That matches the *Binding naming the other layout holders already use, such as ShimmerBinding, ShimmerListBinding, ShimmerProgressBinding, SignatureBinding, ImageGridBinding and SeekBarBinding.

This is a pure rename with no behaviour change. The field names itemList and toolbarBinding stay as they are to keep the change narrow. Every import and declaration has to move together or the build breaks. That covers the Bookmarks, Dashboard and Recents fragments, the binding classes' fields and constructors, and whatever else references the old name, which still needs a search. A clean compile is the real check. The existing screens should still show their titles and respond to clicks as before.